The settings screen no longer builds against the shared helper code. Its app-state helpers (finishing activities on logout, the Google-channel check, the upload and large-image cache paths, exiting on a forced update) have been consolidated into a different utility class. The device-ID reporter and local sync controller are now singletons exposed through a different accessor. SettingActivity still uses the old names, so the project fails to compile. It needs to use the current helpers so that logout, the cache-size readout and clearing, the version-check row, forced-update exit and third-party bind state all work exactly as before.

SettingActivity leans on a handful of static helpers for app-wide state. On logout, handleMsg calls AppStateUtil.finishAllExceptSplash() and then starts SplashActivity. The view setup hides the set_check_version row when AppStateUtil.isGoogleChannel() is true. The cache-size task adds the image disk cache to the sizes of AppStateUtil.getUploadDirPath() and AppStateUtil.getLargeImageCachePath(). The clear-cache task deletes those same two folders. The update dialog calls AppStateUtil.exitApp() when a forced update is declined. The screen also uses two singletons through a lowercase instance field: DeviceIdReporter.instance.reportDeviceId() on logout, and LocalSyncController.instance for updateBindState and verifyCode.

Those helpers have moved. The app-state functions now live on AppUtils, and the two singletons are probably Kotlin objects now, which Java reaches through the generated INSTANCE field rather than a hand-written instance. Every one of these references in this class therefore points at something that no longer resolves. That is the whole cause. Nothing about the screen's behaviour needs to change; only the names it uses.

I could add a thin AppStateUtil facade that forwards to AppUtils, or keep an instance alias on the singletons, so this file stays untouched. That would leave two names for the same thing and invite new callers onto the stale one. Other screens probably use the same helpers, so the cleaner route is to update call sites directly. For the singletons, using INSTANCE is the standard way Java sees a Kotlin object. Adding @JvmStatic or a custom field just to keep the lowercase name would be extra surface for no gain.

I want the substitutions to be strictly one-for-one. The upload and large-image paths feed both the size calculation and the deletion, and both places must use the same AppUtils getters. Otherwise the displayed size could describe folders other than the ones being cleared. I also keep the call order in the logout path as it is: clear data, remove the cookie, reset the AppLog user id to 0, report the device id, then post msgLogout after 200 ms. The helper signatures are worth a check. I'm assuming AppUtils.getUploadDirPath() and getLargeImageCachePath() still return String, since the result is stored in a final String and passed to FileUtil. I'm also assuming verifyCode still accepts the onBindResult method reference in the same shape.

Beyond this file, any other class that still uses AppStateUtil, DeviceIdReporter.instance or LocalSyncController.instance needs the same treatment. I'll search the project rather than trust that this is the only caller. The import of AppStateUtil at the top also has to switch to AppUtils, or the file won't compile even with the call sites fixed. AppUtil, the differently named class used for clearCreateBloagData and removeCookie, is separate and stays as it is.

A compile of the module is the first check. Beyond that, a test should pin down several behaviours. The logout message finishes the other activities, and the logout path before it reports the device id once. With a non-Google channel the version-check row stays visible, and with the Google channel it is GONE. The reported cache size equals the image, upload and large-image sizes added together. Clearing the cache empties the upload and large-image folders. Declining a forced update exits the app. Bind and continue-auth calls should reach the sync controller with the same arguments as before.